The convenience history queries open database cursors and never close them. Each history load and each duplicate-site check leaks a cursor, which can trigger Android "cursor not closed" warnings and wear down database resources over time. Both queries should release their cursors reliably, even when an error occurs.

Right now queryAllHistory passes the result of db.rawQuery straight into ConvertToHistroy, and checkEqual passes its rawQuery result straight into isEqual. Nothing keeps a reference to the Cursor, so nothing can close it. Unless those helpers close it themselves, which I should confirm, every call leaks one. The fix is to hold the cursor in a local, call the same helper, and close it in a finally block. That way it is released whether the helper returns normally or throws. I prefer this to closing inside ConvertToHistroy or isEqual, because the method that opens the cursor should own its lifetime, and the helpers stay usable on cursors a caller wants to keep open.

If a helper already closes the cursor, a second close on an Android Cursor is harmless. rawQuery does not return null here, so I don't need a null guard. Both methods return exactly the same values as before. A test should run each method and then check that the cursor is closed, for example with a mocked db whose cursor records close() calls. It should also check this happens even when the helper throws.